The player guide screen does not build against the reading-position record it relies on. The record describes a single article spot (a title, a number, fractions and image offsets), but the screen reads a page index and a saved flag from it and calls a loader on it that does not exist. The guide should remember where the player was: the page, the directory and tutorial scroll, the selected and expanded entries, opened details, and per-article offsets. Opening the guide should also not look up a page before any page is shown. This matters because the guide cannot compile or open as it stands.

Today `ReadingPosition` is a private data class holding `title`, `number`, title and description fractions, image indices and pixel offsets, `columns`, `overview` and `variant`. The screen code reads different things from it: `position.saved` for `restoreDirectory`, `position.page` for `currentPage`, and `pages[position.page].entry.number` for both `selectedNumber` and `revealNumber`. `position` itself comes from `ReadingPosition.load()`, which that class does not define. That initializer also sits far below the properties that use it, so even with a loader those earlier initializers would depend on declaration order. The record and its users describe two different things.

I will replace the record with an internal, mutable one that matches what the screen needs: `page`, `directory` and `tutorials` scroll values, `selected`, `expanded`, `saved`, a `details` set and an `articleOffsets` map keyed by page. It has to be mutable because the screen updates it while the player reads. I am not adding a loader on it. I am also dropping the late `position = ReadingPosition.load()` line. `restoreDirectory` still reads `position.saved`, so I need to check that `position` now comes from something set before the class body runs, probably a constructor parameter.

I will not index `pages` during construction. `currentPage` starts at -1, which I document as "no page shown yet", and `selectedNumber` and `revealNumber` start as null. A stored page index that no longer fits the page list then cannot break construction. Whatever first shows a page has to clamp `position.page` and fill in the number. `pages` comes from `readingPages()`, which keeps the filtering in one place, so I need to confirm that it still applies the rule that a page has no illustration and a reading title at once. `unit` becomes private and starts at 1f instead of reading the GUI scale during construction. Sizes are taken from the initial unit only, so the place that sets the real unit needs a look. `wheelCanTurn` starts true. `editorialInset` becomes internal so it can be tested directly.

Tests should cover a few things. Opening the guide with an out-of-range saved page should not fail, and the first page shown should set the selected number. Scroll, expanded and detail state should carry over when the guide is reopened. `editorialInset` should return `subtitleInset * unit / 4` for level 1 and zero for levels other than 1 and 2.